SpecialCouponManager declares its RxJava subscription fields through an import alias that renames Disposable to AddressJob. That name suggests a different type and hides that these are ordinary Disposables. The fields should be written as plain Disposable, matching couponSearchDisposable, so readers are not misled.

In SpecialCouponManager, modeSubscription, addressSearchJob and routeSearchJob are typed as AddressJob. That is only an alias for io.reactivex.disposables.Disposable. The file already imports Disposable directly and uses it for couponSearchDisposable. So one type appears under two names, and AddressJob hints at something job-like or address-specific that modeSubscription clearly is not. I'll drop the alias import and type all three fields as Disposable. Nothing changes at runtime because the type is identical, and the field names stay as they are, so callers are unaffected.

The same alias shows up in GroupDriveRepository as casts on subscribeBy results. Other renamed imports, such as Flowable as ValueStream and CompositeDisposable as DisposableBag, are being unwound in the same pass. Whether any other file still imports AddressJob needs a search. No behavioural test is needed; a clean compile is the check.